Tapping an action in the AI summary chat card can crash the app when no AI card load helper exists for the message's client id. The tap should still dispatch the business event and log the AI tracking data, just without a request id, instead of crashing.

In AISummaryChattingItemV2's click handling, once the business event from DxCardBusinessEventFactory has been sent, the code fetches AiParams by calling AiCardViewManager.getInstance().getLoadHelper(getData().getClientId()).getAiParams() directly. If getLoadHelper returns null for that client id, the call throws a NullPointerException. That probably happens when the card was never loaded through the helper or its helper has already been released. The code right after this already handles a null aiParams by leaving requestId null, so the tracking path can work without params. Only the helper lookup is unguarded.

The smallest fix is to start aiParams as null and call getAiParams only when getLoadHelper returns a non-null helper. Everything downstream stays as it is. I could instead store the helper in a local variable to avoid looking it up twice, but a direct null check next to the existing one is enough. A test should check that a click with no registered helper doesn't throw, still sends the business event, and reports a null requestId.